The Good Receive list behaves wrongly in several related ways. After a search is submitted, cleared, refreshed or the list is reloaded after an action, scrolling down can fetch further pages with the wrong search text. When a later page fails to load, scrolling never loads more again. The server error message sometimes does not appear. Recycled rows can show the serial link, or a wrong serial count, for materials that have no serials. New rows can be announced at the wrong position. The list should page, search and show errors reliably and consistently.

The fragment keeps paging state in fields: `offset`, `loadmore`, and a `search` string that probably feeds the load-more requests for later pages. Every reset path (the initial setup, the pull-to-refresh listener, and the two places that reload after an action) resets `offset` and `loadmore` and calls `GetDataGoodReceive(0,"")`, but none of them touches `search`. The submit handler in the search view also calls `GetDataGoodReceive(0, newText.toLowerCase())` without recording `newText` in `search`. So the first page matches what the user sees, but the next page can still use an older query. I will set `search` to "" wherever the list is reloaded unfiltered, and to `newText` on submit. The debounce path probably records it already, but I still need to check that.

The paging getting stuck comes from the adapter's `loading` flag. The adapter's reset sets `loading = true`, and `setLoaded()` is its only way back to false. According to its comment, that happens only on the success path. In both failure branches, the error UI is shown only for the first page. When a later page fails, nothing happens, so `loading` stays true and scrolling cannot start another load. I will add an `else` that calls `mAdapter.setLoaded()` so the user can scroll and try again, and update the comment on `setLoaded()`. I am not reverting `offset` there. Whether a retry asks for the right page depends on how `offset` moves on failure, and I still need to check that.

The same reset sets `lastVisibleItem = 0; loading = true`, but it leaves any message the adapter's `handler` has queued. A load-more callback posted before a reset could then fire against the new list. Calling `handler.removeCallbacksAndMessages(null)` in that reset clears them. That is cleaner than guarding each callback with a check on the current generation.

On the error screen, `ll_error` is made visible but `tv_error` is not. If another path has hidden `tv_error`, the container appears empty. I will make `tv_error` visible in both server-error branches as well.

In the success loop, `notifyItemInserted(goodReceiveList.size())` runs after the add, so it names one position past the new item. The correct index is `size() - 1`. In the row binder, `count_material` is a field that is only ever incremented in the serial loop, never reset. Counts therefore pile up across bindings. The visibility of `ll_add_asset_material` is also set to VISIBLE but never back to GONE, so a recycled holder keeps the link. I will reset the count to 0 right before the loop and add the GONE branch. Rows whose `serial_profile` is not "1" skip this whole block, so whether those rows hide the link needs a separate look at that code.

Tests should check several things. A search submitted and then scrolled must request the next page with that text. A refresh after a search must page unfiltered. After a later page fails, a further scroll must trigger a new request. A first-page failure must show the visible error text. An insert notification must name the last index. A recycled row for a material with no serials must not show the serial link.